The shared base activity has several bugs. The permission helper reports the opposite of the truth: it says permissions are missing when they are granted and checks them against the wrong package. Image saving can leak the file stream. When compression or writing fails, the user sees no error, or the code still goes on to insert the image into the gallery and trigger a media scan. Saved images also lose quality because they are re-encoded lossily. Pending handler work can also run after the activity is destroyed. All of this should behave correctly and report failures clearly.

Today `lacksPermissions` calls `pm.checkPermission(permission!!, "packageName")`, passing the literal string instead of the activity's `packageName`. It then returns true when the result is `PERMISSION_GRANTED`. Both are wrong: the lookup targets a package that doesn't exist, and the condition is inverted. I'll pass the real `packageName` and return true on `PERMISSION_DENIED`. Callers that quietly depended on the old inverted result probably exist and still need a look, because their branches will now flip.

Both bitmap-saving paths open a `FileOutputStream` by hand and close it only on the success path, so an exception leaks the stream. I'll wrap each in `use`, which closes it however the block exits. The explicit `close()` inside can stay, since closing twice is harmless. I'm also switching from `CompressFormat.JPEG` to `CompressFormat.PNG`, probably to keep the images lossless and keep any transparency. The file names or extensions built earlier in these methods may still say jpg, and that needs a look.

On failure, the first method currently prints the stack trace and then carries on to insert the file into the gallery. The second method toasts on exceptions but still falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. If `compress` returns false, it shows no error. Each failure will now show `string_save_fail` and return early. A `return` inside the inline `use` lambda is a non-local return from the method, and the stream still gets closed.

Separately, `onDestroy` will call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so delayed work can't touch a dead activity.

Tests should check that `lacksPermissions` is true when any permission is denied and false when all are granted. They should also check that a failed write or compress shows the toast and sends no scan broadcast.